The toolbar callback's methods are named onFirstAction, onSecondAction and onThirdAction. Nothing in the names says which one is the left button, the right button or the title tap. Implementers have to guess the mapping, and handlers get wired to the wrong control. The names should say which control each action belongs to.

Today TopNavigationBar forwards the left button to onFirstAction, the right button to onSecondAction and the title view to onThirdAction. The left and right calls only go through when the button is visible. In NavigationListener, the annotation and filter handling sits in onFirstAction, and onTitleTapped is reached through onThirdAction. Someone reading the listener alone cannot tell that "third" means the title. A comment or Javadoc on the interface could explain the mapping, but that would still leave every implementer to cross-reference it. Renaming the methods to onLeftAction, onRightAction and onTitleAction makes each implementation describe itself. Renaming the click-listener classes the same way keeps the wiring consistent.

This is a pure rename. The behaviour and the visibility checks stay as they are. Every ToolBarCallback implementation has to be renamed at once, or it stops compiling. That covers ActivityCloseListener, CropperNavigationListener, CloseListener and probably others that still need a look. A test should check that a left, right or title tap calls the matching method, and that a hidden button calls nothing.